The tour screen builds its pager adapter by wrapping the activity's fragment manager in an unclear wrapper type (g.m.b.c0). The pager adapters are moving onto the standard AndroidX fragment pager types, so TourActivity needs to hand over the support fragment manager directly. That keeps the tour screen compiling and its pages showing.

TourActivity currently takes getSupportFragmentManager(), wraps it in new g.m.b.c0(...), and passes that to TourPagerAdapter. TourPagerAdapter is being changed to extend FragmentPagerAdapter, with a constructor that takes an AndroidX FragmentManager and with getItem and getCount in place of k and c. Once that happens, the wrapped c0 no longer matches the constructor, and this call site breaks. The fix is to pass fragmentManager itself. The existing null check on it stays as it is. I am not adapting c0 to FragmentManager or keeping a bridge constructor, because the other adapters (KitTypesPagerAdapter, VehiclePagerAdapter) and their callers are dropping c0 in the same way. One consistent type is simpler.

The adapter still calls super(fm, 1), so only the current page is resumed, and the page count still comes from tourFragments. Any leftover imports of g.m.b types in this file probably need a look. A check should confirm that the tour pager shows all its pages, that the dots indicator stays bound, and that the next button still advances.